Two settings-page problems need fixing. In the pronunciation settings, the "数字朗读" dropdown labels are off by one. Picking "2 位及以上逐位读" does not make two-digit numbers read digit by digit, because the stored setting only applies to numbers longer than that count. Each label should match what the user will actually hear. In the user dictionary manager, adding a rule, saving it, and then tapping add again does not start on an empty rule. Every add should start a blank rule, and rules already saved must be kept.

NumberReadingSection builds its options from 2..16 and labels each value n as "n 位及以上逐位读". The stored mode is then used as a threshold that takes effect only when a number has more digits than n. So the label says "n digits and up", but the behaviour starts at n+1. I would rather not change the stored values or the reading engine: the setting is probably persisted already, and the speech side treats the number as a strict lower bound. The smaller and safer fix is to keep the stored 2..16 keys and show "${it + 1} 位及以上逐位读". The "按数值读" entry for 0 stays as it is, and so does the fallback lookup by mode. I also want to update the KDoc so it describes the threshold as "longer than".

The floating add button on "用户词典管理" only runs ToggleFlagsAction to swap the manager for the editor. It never touches the shared draft. After a save, the draft probably still holds the rule that was just saved, so the next "new" editor opens pre-filled with it. Finishing that editor would then likely overwrite or duplicate the old rule instead of creating a second one. The fix is to set draft.value = UserDictionaryDraft() before the navigation runs, inside the same click handler. The editor then always opens on a fresh draft. Resetting on the add path is better than clearing after save, because it also covers any other way of leaving the editor that leaves the draft dirty.

The existing effect test picks "2 位及以上逐位读" and checks that "12345" is read digit by digit. I will switch it to "3 位及以上逐位读" and use "号码123". That pins the boundary: a three-digit number is spoken as "1 2 3" at the lowest threshold, and it is still read whole when the mode is by value.

For the dictionary, I will add a test that opens the manager and adds "Mei"→"梅" and "公园"→"花园" through dictionary-add, the pattern and replacement fields, and "完成". It should check that the store ends up holding both pairs. This shows the second add starts empty and the first rule survives.